RoomMessageActivity gates its light status bar and its camera/microphone permission request on a bare literal 23 for the API level. The other activities in the demo are moving to the named Android version constant for the same checks. This one should read the same way, so the intent is obvious and the samples stay consistent.

RoomMessageActivity has two version guards that compare Build.VERSION.SDK_INT against the literal 23. The first is in onCreate, around setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The second is in requestPermission, around the checks for CAMERA and RECORD_AUDIO. Both already carry comments explaining that API 23 is the threshold. The number itself says nothing, though, and the sibling activities are switching to Build.VERSION_CODES.M. I replace both literals with that constant. Build.VERSION_CODES.M is 23, so the comparison stays >= against the same value and behaviour does not change.

This file already uses Manifest.permission constants and PackageManager.PERMISSION_GRANTED, so no imports or string literals need touching here, unlike ScreenSharingActivity or EncodingAndDecoding. The existing comments can stay as they are. There is no runtime difference to test beyond the app still compiling. A reasonable check is that the light status bar and the permission prompt still appear on an API 23+ device.